When the mortgage repayment popup in the tablet calculator is dismissed any way other than its own close button, such as by tapping outside it or pressing back, the dimmed holder view behind it stays visible. The screen is then left covered. The holder should be hidden whenever the popup goes away, however it is dismissed.

Right now the click handler makes tabletMainActivity.getPopupWindowHolder() visible, builds an ItemMortgagePopup, and shows a focusable PopupWindow centered on that holder. By the existing comment, the holder is hidden again only in onClose, which is the callback ItemMortgagePopup.OnCloseListener gives when the popup's own close control is used. The PopupWindow is created focusable, so the system can also dismiss it, for example with the back key or probably with an outside touch, depending on background settings. Those paths never reach onClose, so the holder stays VISIBLE and the screen stays dimmed or blocked.

I'll attach a PopupWindow.OnDismissListener that sets the holder to GONE. It runs for every dismissal path, including the one that goes through onClose, as long as onClose ends by calling dismiss(). I still need to check whether onClose does that. Hiding the holder twice does no harm, so I can leave onClose alone. I'll reword the comment to say "when it is dismissed". A test should dismiss the popup with back or an outside tap and check that the holder is GONE. It should also check that closing with the popup's close button still leaves the holder hidden.